The mark/unmark callback for the document list is tied to the wrong parent listener. It reaches the row's info, adapter, network check, login client, login callback and mark client through a chain of fields that no longer matches how the menu listener and view holder are now arranged. It needs to hang off the listener that actually owns it and use the holder's current members. Marking and unmarking must keep working the same way: error reporting, the one-shot re-login on 401, the result dialogs, and the list redrawing with the new checked state.

Right now this callback stores its parent as a SslCancelListener. Everywhere it goes through parent.menuListener.holder to reach the adapter, the networkChecker, the loginApi slot, the loginCallback and the markApi client. On error it calls DocumentAdvisoryAdapter.sendErrorReport. On a successful mark it sets isCheck on the row info, shows a success dialog and calls adapter.view.refresh(). After a successful re-login it calls markDocument again, with the parsed document id and itself as the callback.

The trouble is the parent type and the field chain. The listener that creates this callback is now the tag menu listener, and it exposes the DocumentMenuClickListener3 as owner, not menuListener. That menu listener holds its view holder as viewHolder, not holder. The holder's members have also been regrouped. The network check lives on documentPresenter, the login client slot is statusHelper, the login result goes to attachmentHelper, and the mark client is detailHelper. So I retype parent and the constructor argument to TagMenuClickListener2 and rewrite every access as parent.owner.viewHolder. The sibling callbacks are being rewired to their own owners in the same pass, so this one should follow the same pattern and not keep a private shortcut.

I keep the control flow as it is. I only change which objects it reaches. Error reporting still happens first for every error. On 401 the login is tried only while BoolStringPair.enabled is false. The flag is set to true before the network check, so a 401 while offline still sets the flag and skips the login. Non-401 errors still show DOCUMENT_MARKED_FAIL only when the message is "MARK". On success, a StringHolder value of "1" or "0" still picks the matching dialog. Any other value shows nothing but still triggers the refresh. The adapter's report method is now called reportException, and I need to check that it takes the adapter and the APIError in that order.

The refresh is the one place where behaviour might really shift. adapter.view.refresh() probably went back to the view for fresh data. notifyDataSetChanged only redraws from what the adapter already holds. That is enough here, because info.setIsCheck runs before the notify, so the row redraws with the new state. It does mean no reload from the server. I should check that nothing depended on that reload, such as sort order or filters based on the checked flag.

Some edge cases stay as they are. Integer.parseInt on info.getId() still throws NumberFormatException for a non-numeric id. The re-login path still re-marks only when the network is available and the pending message is still "MARK". I also need to confirm that the holder really declares statusHelper as a LoginApi field and that attachmentHelper is an ApiCallback, since those names don't say so. Any other place that builds MarkDocumentCallback5 with the old listener type has to be updated too.

A test should pin these down. onError reports the exception through the new adapter method for every code. A 401 with enabled false and the network up creates a LoginApi and passes the holder's login callback. A 401 with enabled true does nothing more. A non-401 "MARK" error shows the failure dialog. A successful response with "1" or "0" sets isCheck before the adapter is notified. A successful login response re-issues markDocument through detailHelper with the parsed id and the same callback instance.